The dp-to-pixel conversion helper is meant to take dp as a Float so that fractional dp values convert without truncation. The energy monitoring and energy calendar views still pass whole-number Int dp values, so they have to build against the Float-based conversion.

In EnergyMonitoringKasaStyleViewV2, both sizeSpan and textSizePx pass Int dp values to DensityUtils.dpToPx. sizeSpan uses the TEXT_SIZE_DP constant, which is probably an Int, and textSizePx uses a literal 16. EnergyCalendarViewV2 does the same with 34, 22 and 6. These calls need to match a Float dp parameter. I could keep an Int overload on the helper, but that would leave two entry points and hide the change from callers. Changing each call site is more explicit. For the literals I add an f suffix. For TEXT_SIZE_DP I call toFloat(), so the constant and any other code that reads it stay as they are.

The results still go into AbsoluteSizeSpan, which takes an Int, so the helper probably still returns an integer pixel value. I should confirm that. Other callers of dpToPx across the project need the same update. A test should check that 16, 34, 22 and 6 dp give the same pixel sizes as before on a few screen densities. Whole-number dp should not change rendering.